The cover-creation activity works, but its code is hard to read and easy to break. It sends the background picker bare numbers, 6 and 8, to say whether a normal page or the end cover is being changed. Local names that describe something else are handed to the book-creation call, so an "InternalId" holds the ISBN and an "AudioStoryUrl" fills another slot. Parcelables are wrapped in casts they do not need, and locals carry the member-field prefix. I want this cleaned up with no change in behaviour, so the next person can trust what they read.

Several things in this activity mislead the reader. When it restores saved state and reads its intent extras, every Book, Page, Student and Themes value is pulled out through getParcelable or getParcelableExtra with an explicit cast. selectBackGround passes mTheme to putExtra with a cast to Parcelable, which is the only reason the Parcelable import is there. That same method picks an action type of 6, or 8 when mPage.isEndCover() is true. These numbers only make sense to someone who opens BckGrndImageList and matches them by hand.

The casts can go. On the SDK level this project probably builds against, getParcelable and getParcelableExtra are generic in their return type, so assignment infers the target type. The cast on putExtra is different. If Themes implements Serializable as well as Parcelable, removing the cast makes the overload ambiguous and the build fails. I still need to check what Themes implements before dropping that cast and the import. For the action type, I want to use the names BckGrndImageList already uses for this contract, ACTION_CHANGE_BOOK and ACTION_CHANGE_ENDCOVER, instead of copying the numbers here. I am not adding a second set of constants in this class, because two sources would drift apart. I still need to confirm those constants exist there and hold 6 and 8. Otherwise the picker would quietly get different values.

The worst part is saveCover's create branch. The local called InternalId holds "isbn1" and the one called ISBN holds "ean1". Two empty strings named AudioStoryUrl and bkBackGround go into the last two arguments of BooksManager.addBook. Reading the addBook signature, those arguments are probably isbn, ean, and a background and password pair. So I am renaming the locals to Isbn, Ean, BckGrnd and Password to match the slots they fill. The values and their order stay exactly as they are, so the stored book is the same. I will check the signature once more, so that the new names don't just create a different mismatch.

The rest is naming hygiene. Locals that look like fields lose the m prefix: the authors list in saveCover, the selected item in the dialog's onClick, and the DisplayMetrics in getImageDimensions. In the image-file helper, albumDirName is a File, not a name, so it becomes albumDir, and the temporary imageF is returned directly. The selected label is still compared with the English literals "New Picture" and "Select Image" as before. This work changes only the variable's name and leaves that matching as it is.

For edge cases, everything here has to keep its current runtime behaviour. Saved-state restore has to round-trip the same keys. The end-cover check still chooses between the two action types. The authors list still holds only mStudent.getInternalId(). No other file changes, so whatever this depends on outside the class, the BckGrndImageList constants and the addBook parameter order, must already be in place.

A test should start the activity for a normal page and for an end-cover page. It should assert that the intent sent to BckGrndImageList carries the action type that class expects for each case, plus the action, the text and the theme extras. A second test should run the create path through saveCover and check that the new book's stored isbn, ean, title, authors and image path match what was saved before. A rotation test should confirm that the book, page, student and theme survive a save and restore of instance state.